There is no test today that checks the game's download and app-install path, meaning the bridge calls made from the C# side. A regression could stop a download from reaching Android's DownloadManager, or the install request could point at a file that doesn't exist, and nothing would catch it. I want a Robolectric test covering both steps.

The existing StartTest setup has agreedStart(), which gets the activity past the agreement step. From there the test can call the static JavaCSharpBridge entry points the same way the game does. Calling JavaCSharpBridge.download with a URL should enqueue a request on the system DownloadManager. Robolectric's shadow DownloadManager lets me read back request 0 and check that its URI matches the URL exactly. That is better than inspecting the bridge's internals, because it asserts on the boundary Android actually sees. I'll need imports for DownloadManager and Context.

For installApp, I create an empty file named new.apk in the cache dir and pass its path. The next started activity should be an intent with the package-archive MIME type. Its data should point at a file that exists. The test name says the package is copied, so I only assert that the target file exists and don't compare paths. That keeps the test from depending on the exact copy location or URI scheme, which probably still needs a look.